The daily-window logic in FirebaseTracker spells out an hour in milliseconds by hand even though an hour constant already exists. The pending-value update also takes a needlessly roundabout path. Both should be tidied so the arithmetic reads consistently, without changing what is tracked.

When at least HOURS_ONE_DAY hours have passed and `last` is nonzero, the rollover moves `last` forward by whole days. It multiplies by a literal 60 * 60 * 1000L, while the hour count just above it is computed by dividing by PER_HOUR. If anyone ever changes PER_HOUR, those two would silently disagree. I want the advance to use PER_HOUR too. The literal's trailing L currently forces the product into long, so PER_HOUR probably needs to be a long holding one hour in milliseconds. I still need to check its declaration, because if it were an int the product could overflow.

In updatePending, the float read from prefs is copied into a double, incremented, and narrowed back. Writing `p = (float) (p + value)` does the same arithmetic in double and narrows once, so the stored value should not change. The debug log and everything after it stay as they are. A test should pin the rollover result across multi-day gaps, and should also check that the pending sum matches the old value.